The editor tests open tools in several different ways. Some call the activity's own dobottomclick method, which skips the tool bar the user actually taps. The longpic test keeps its own helper that only clicks items already laid out. These tests should press a tool the way a user does: find it by its label in the tool bar and tap it. That way a missing or renamed tool fails the test instead of being bypassed.

At the moment LongpicActivityTest has a private clickBarItem. It gets the myrec RecyclerView inside the bottombar through laidOut, searches each child with findViewsWithText for the label, and performs a click on the first child that matches. Otherwise it throws an AssertionError. The collage tests take a different path and call editor.dobottomclick directly, so they never check that the tool bar really offers the tool. I want one shared way to tap a tool, placed in TemplateCollageActivityTest as tapTool, with two overloads: one taking the bar view and one taking the editor activity. LongpicActivityTest then calls it with its bottombar, drops the private helper, and drops the ArrayList import.

findViewsWithText matches substrings and ignores case, so I also compare the found TextView's text for exact equality. Otherwise a label like "Border" could hit a different tool whose label contains it. The bar only creates views for items that fit, so I measure and lay out the list very wide, at 5000 by 200, to get every tool bound at once. I report a miss with fail. This tightening has a cost: the shadow test needs one photo for its tool to appear, so it reopens the editor on a single pick. Tests should pin down that each labelled tool is found and that its click has the intended effect, such as the red arrow showing up in the shared longpic.